The local names in `saveFormField` do not match what they hold. `loadedFormState` holds the whole persisted conversation state, not just form state, and `storedFormField` holds a whole stored form, not one field. Rename them so the function reads correctly, with behaviour unchanged.

`saveFormField` loads the persisted object for a conversation and takes its forms map from `c`. It looks up or creates a `StoredForm` for `formId` and writes `formField.value` at `formField.index` into that form's `b`. It then puts the form back into the map and saves a copy of the loaded object with `c` set to the map. The trouble is naming. `loadedFormState` holds the whole persisted record, of which forms are only one part. `storedFormField` holds a `StoredForm` that contains many field values. Both names mislead anyone reading the in-place update.

I'll rename them to `persisted` and `storedForm`. These locals are private to the function, so nothing else has to change. I'm leaving the single-letter property names `c` and `b` alone. What they mean is unclear, and renaming them would reach into other code. The order of operations stays the same: the map is mutated in place and the copy is saved afterward. Because this is a pure rename, any existing test that saves a field and reloads it should pass unchanged. It's worth confirming that such a test covers both the new-form path and overwriting a value at an existing index.